The static field setters on DeviceComplianceTrackerRepo's members injector say nothing about which field each one writes. The same is true of the injectors for the verification repo, the compliance checker and the policy core repository. Tooling and readers that want to map an inject method back to its exact field can only guess from the method name. Each setter should state the fully qualified field it targets, so the mapping is explicit and stays correct if names drift.

Right now DeviceComplianceTrackerRepo_MembersInjector exposes three public static setters: injectDevicePolicyCoreModuleApi, injectDispatcherProvider and injectComplianceAnalytics. Each one assigns its argument straight onto the matching field of the instance, with no null check. The only link between a setter and its field is the naming convention. That is fragile: the checker injector already documents that injectDeviceIntegrity follows the field name, not the type, and a rename has to be mirrored by hand. Anything that reads these classes has no declared signature to rely on. I'll annotate each setter with Dagger's InjectedFieldSignature, carrying the fully qualified field name, for example the tracker repo's devicePolicyCoreModuleApi. I'll also add the import. I prefer this to a doc comment because it is machine-readable, and the surrounding javadoc already explains behaviour for humans.

The method bodies stay exactly as they are. Field semantics don't change, including storing null as given. The same treatment goes onto the verification repo, the checker and DevicePolicyCoreRepository injectors, so they stay consistent. A test should check that every static inject method carries the annotation, and that its string names the declaring class plus the exact field the method assigns.